ErrorState, like SuccessState and LoadingState, holds its painter and result under unclear type names (b_2, d_2) that reveal nothing about what they are. They should use the real Compose Painter and coil ErrorResult types so the state classes can be read and used as their names suggest.

ErrorState keeps a painter typed as b_2 and a result typed as d_2, and exposes the painter through getPainter. Its hashCode takes the result's hash and adds the painter's hash times 31, counting a null painter as 0. It calls result.hashCode directly, so result has to be non-null. Equality compares both fields. The only problem is the types: b_2 and d_2 are unclear names. From the class comment and the sibling classes, they are probably Compose's Painter and coil's ErrorResult. I can swap in the real imports and field, constructor and getter types without touching any logic.

SuccessState (with SuccessResult) and LoadingState need the same retyping, because they share the AsyncState getPainter override and must agree on its return type. AsyncState's own declaration probably needs a look as well. The hashing and null handling stay as they are. A test should confirm equal painter and result pairs still compare equal and hash alike, and that a null painter counts as 0 in the hash.